In DockFloatWindow, the field that holds the registered DockFloatListener objects is named only after its container type, m_Vector. That name doesn't say what the collection holds or why it exists, so anyone reading addDockFloatListener, removeDockFloatListener or the fire methods has to work out its purpose from usage. The field should have a name that says it holds the window's listeners. Behaviour must not change: registration, removal, and notification of style changes and show/hide should work exactly as before. This matches similar naming cleanups going on across the docking code.

Today DockFloatWindow keeps a private Vector called m_Vector. initEnv creates it. addDockFloatListener appends non-null listeners to it. removeDockFloatListener scans it by index and removes the first entry that is the same object as the argument. fireDockStyleChanged and fireHideOrShow walk it by index, calling dockStyleChanged, or shown and the matching hide callback. The code works. The trouble is only that the name says "a Vector" rather than "the listeners", which hides its role among the many other m_ fields in the class.

I'm renaming it to m_Listeners and updating every use: the declaration, the construction in initEnv, add, remove, and both fire loops. I'm deliberately keeping this a pure rename. I could switch to a generic collection, an event listener list, or iterate over a snapshot so that a listener removing itself during a fire cannot shift indices. All of those change behaviour or types and belong in a separate change, so I'm leaving the raw Vector, the casts and the index loops as they are. The field is private, so no caller outside this class should be affected. I'll still search the project for any reflective or textual reference to "m_Vector" before calling it done, since a missed reference in this class would break compilation. The same pass is renaming unclear parameters elsewhere, such as idUnknow, WnS, d and WndClassName. Those are independent and only need to stay consistent within their own methods.

A test should pin down that behaviour is unchanged. Add two listeners, trigger a style change and a show/hide, and confirm each listener is called once. Remove one and confirm only the other still receives events. Confirm that adding or removing null has no effect.